The search screen, and several other places in the app, start background work through a home-grown launcher: CoroutineLauncher with CoroutineScopes helpers and raw integer flag arguments such as 3. This wrapper is opaque and hard to read, and it differs from the standard coroutine library everyone already knows. The screen also gets its view model through the deprecated ViewModelProviders.of call. I want these call sites, starting with MainSearchActivity, to use the standard kotlinx.coroutines and androidx.lifecycle APIs directly. Loading search history should behave as it does now, and the code should become readable and maintainable.

MainSearchActivity obtains SearchViewModel through ViewModelProviders.of(this).get(...), which is deprecated. Building ViewModelProvider(this) directly gives the same activity-scoped instance. Search history is loaded in two places. One is inside the user?.let block that runs a search. The other is the history refresh path. Each builds a LiveData from the user id and calls CoroutineLauncher.launch with CoroutineScopes.getScope(), a null context, a LoadSearchHistory suspend lambda and the flag 3. Each then observes the LiveData with either SearchObserver or SearchHistoryObserver.

The null context and the trailing 3 look like the mask a default-arguments launch call carries: both context and start are left at their defaults. So the plain equivalent is GlobalScope.launch(block = LoadSearchHistory(liveData, id, null)). It is fire-and-forget, and nothing waits for it. The observer is attached right after the launch, same as now, so the ordering is unchanged. I could tie the work to lifecycleScope instead, but that changes cancellation semantics. I want this step to be a behaviour-preserving swap, so I keep global scope. The named block argument also makes clear which parameter the lambda fills.

The same wrapper appears across the codebase, and each call site has to move in step. Kotlin callers switch to GlobalScope.launch, passing Dispatchers.IO where AppDispatchers.io was given. Java callers use BuildersKt.launch with GlobalScope.INSTANCE, an explicit context such as Dispatchers.getIO() or EmptyCoroutineContext.INSTANCE, and CoroutineStart.DEFAULT. Once nothing references the o0ooO helpers, they can go. A test should check that opening the search screen with a logged-in user still loads history into the observed LiveData. It should also check that a null user launches nothing.